In the status home test, the check on the first row of a friend's home list is useless. It only asks whether the item is a sports status, so a wrong status of that type still passes. The test should confirm that the row is the friend's own status.

Right now the assertion casts the first non-header item of `theirList` to `StatusData` and compares "晨跑" with a ternary. The ternary yields "晨跑" when the item is an instance of `com.lannelix.tangqu.data.StatusDataSports` and "" when it is not. That only checks the row's class. Any sports status would satisfy it, including one that does not belong to this friend or was left over from an earlier step. It also reads badly, since the expected literal is built inside the assertion itself.

The test already holds `theirs`, which is probably the id of the status created for this friend earlier in the test. I will compare that value with `getStatusesId()` on the same item, fetched at `getHeaderViewsCount()`. This ties the row to the exact status we expect. The item lookup and the wait for exactly one row stay the same. The long-press report step that follows uses row 0, so pinning that row's identity here also makes the report step meaningful. No production code needs to change.